When an account has been moved to AdWords Next, the migration screen shows only a placeholder view and never tells the user where to go. Users are blocked with no explanation. The screen should say whether the account moved to the new app or to the website.

Right now `AdWordsNextMigrationActivity.getContentView()` returns `R.layout.no_activity_view`, an empty placeholder. The blocking notice appears after sign-in, but it carries no message. The active account already knows its `getNextMigrationDestination()`. So I can pick the layout from that value: `migrate_next_app_activity` when the destination is `MOBILECLIENTINFO_ADWORDSNEXTMIGRATIONDESTINATION_NATIVE_APP`, and `migrate_next_website_activity` otherwise. The two layouts and their message strings still need to be written.

There are edge cases. The account may be null, and the destination may be unset or some other value. Both should fall back to the website notice, so I check for null before the comparison. For tests, the existing sign-in path in `MigrationNoticeJobsTest` should assert the website message text. A second test should drive the debug panel's migrate-next option to the app destination and assert the app message. The layouts then need the message as the first child of the root view group.